The home feed combine step that merges the directory, stroll and shortcut outcomes with the refresh flag, incoming error and selected offset does not compile as Java: its constructor assigns the view model before calling the superclass constructor. It also leans on short, meaningless helper names for its base class, continuation type, unit value and list, sequence and equality helpers, so nobody can tell what it does. It should build and read in terms of the standard Kotlin runtime and coroutine types. The home screen state it produces must stay exactly the same.

Right now `HomeFeedLoader2` extends `tv5`, takes a `kz0` as its continuation, and its five-argument entry point builds a fresh loader, copies the sources, refresh flag, error and offset into it, and calls `s(ga6.a)`. The body in `s` picks hero cards, either from the section whose id or content id equals "featured_movies" or from stroll entries. It caps them at ten, caps cast at three, gathers genres, maps and caps rows at twenty, and matches shortcut sections by key. The work goes through `yr2.Q`, `oo0.N0`, `po0.l0`, `oo0.R0`, `oo0.U0` and the `td5.s/t/u` chain. Those names are unclear. Reading the call sites, they are probably equality, take, collection-size-or-default, to-list, to-set, and sequence map, take and to-list.

The hard failure is the constructor. `this.viewModel = homeViewModel` comes before `super(5, continuation)`, and Java requires the superclass call to be the first statement. So I have to swap them. The field is final and only read later in the entry point and body, so assigning it after `super` changes nothing.

For the rest, I want to use the real names: `Continuation` from `kotlin.coroutines`, `Unit.INSTANCE`, `invokeSuspend`, `Intrinsics.areEqual`, `CollectionsKt.take`, `collectionSizeOrDefault`, `toList`/`toSet`, and the `SequencesKt` functions. I also need to replace `CoroutineErrors.noWhenBranch()` with `Preconditions.noWhenBranch()`. I could have kept the short names and only fixed the constructor order, but that leaves the file unreadable. The sibling combine steps (`SwitchCoroutine`, `CachedListMapper`) and `AppUtils` are moving to the same names in the same pass, including `failRequirement`. Renaming the base class to `SizedNode` and the override to `invokeSuspend` only works if every subclass and the base change together. Partial renaming would break the overrides, so I'll check the remaining subclasses of the old base and every caller of `s`. I'm leaving `wt.y0`, `j22`, `ur`, `ve1`, `u` and the interface `w62` alone for now. I can't pin their meaning down as confidently, and they aren't needed to compile.

The edge cases are all about not changing semantics. `take` must keep order and tolerate lists shorter than the cap. The ten-card cap applies to both the featured and stroll branches, and the cast still takes at most three. For genres, `toSet` followed by `toList` should remove repeats while keeping first-seen order. That relies on the Kotlin set keeping insertion order, which I believe `toSet` does. Null slots are handled by `wt.y0` before that step, as the comment says. `Intrinsics.areEqual` is null-tolerant, which matters if a section id or key is null. The "featured_movies" match still checks the section id and its content id. The sequence chain must stay lazy and stop at twenty rows.

The no-when-branch path still returns null after the call. If `Preconditions.noWhenBranch` throws, as the name suggests, that return is dead code, but I'm keeping the shape as it is. `Preconditions` needs to exist with both `noWhenBranch` and `failRequirement` before this compiles, which is one of the things still to confirm.

A test should build a loader with a fake view model and run the five-argument entry point through to the resulting state. It should pin down: at most ten cards, taken from the first matching featured section when one exists and from stroll entries otherwise; at most three cast members; de-duplicated genres in first-seen order; at most twenty rows; and shortcut sections matched by key. It should also show that the view model is set once construction finishes, guarding the reordered constructor.